In a shop's homepage, when I type a search term that matches nothing and tap the search icon, the goods from before the search stay on screen. The grid should come up empty so users can tell their search found nothing.

Right now, when StoreGoodsTask gets back an empty or missing result, it sets canLoadMore to false and decrements activity.page. That handling suits the case of loading one more page at the end of a list. It is wrong for a fresh search. There the task is not adding to the existing list, so the old goodsList is left in place and the grid keeps showing goods that have nothing to do with the query.

In the empty branch I will check appendMode. When it is false, I clear goodsList and call notifyDataSetChanged. When it is true, I keep the page decrement. That way an empty load-more page still leaves the loaded goods alone, and I do not have to touch the activity's search code. I need to confirm that a search really starts the task with appendMode false. The test should open a shop, wait until its two goods appear, search for something that matches nothing, and then check that gv_stores_home shows no goods.